On an auto-allocation wave's pick screen, the pick type cannot really be chosen. Whatever the user picks, the app stores and shows pick type 1 (by box). Picking from a bin is therefore unreachable. The user's actual choice should be saved and displayed, so picking follows it.

When the pick dialog returns a result, the listener launches `MultiTaskSuspendLambda` task 3 with only the `WaveViewModel` as its target. It never passes the chosen index. Task 3 then hard-codes the value: it writes 1 to `AppDataStore` under "pick_type" and copies `WaveViewState` with pickType 1. The selection is lost at this handoff. The lambda carries a single target object, so I'll pass a `kotlin.Pair` of the view model and the index. This avoids adding a new task slot or extra constructor fields. The `create` switch for case 3 must then cast to `Pair`. The task body must unpack the view model and the `Integer` from the pair. It still writes the stored value before updating state, so both report the same pick type.

Alongside this, the old `switchPickType` toggle goes away. The pick-type field opens the chooser instead. The fragment shows the name of the auto-allocation pick type from `seedFactory` by its index, so the label tracks the state. A test should choose "Pick from bin" and confirm the field shows that text. It should then check that scanning SKU-1001 x4 takes stock from bin A-01-01.